The audio news customization screen does not fit the rest of the app. Its fields and calls use unclear local types that do not match what its injected base supplies: the visual-elements binder, the app's preferences and the view model factory. It also reads the logging account from a place that does not follow the app's current account. The screen should open for the briefing named in the launching intent's `extra_briefing_id`, lay out edge to edge, and compose its page. Its impression root should carry the current account, so the screen can be launched and logged like the other Compose screens.

Right now the activity declares `viewVisualElements` as an `ImpressionTracker`, `viewModelFactory` as a `ViewModelFactory` and `imageLoader` as a `PreferencesManager`. Its `Preferences` is a local one, and the view model lazy is an `argt` built by `kct` around an `aroa` class token. The missing-field check is `aroj.c`. Edge-to-edge is `uk.b(this)` and content goes through `vu.a` with a `fei` lambda. What these names do is unclear, and none of them matches what the base activity injects in its context-available listener. That listener assigns a `ViewVisualElements`, the modules `Preferences`, and the Hilt-wrapped `ViewModelProvider$Factory`. The screen cannot be wired against that as it stands.

I want to retype everything against the real types. `viewVisualElements` becomes `ViewVisualElements`, `viewModelFactory` becomes `ViewModelProvider$Factory` and `imageLoader` becomes Coil's `ImageLoader`. `preferences` comes from the preferences module. The lazy becomes a `ViewModelLazy` over a `ClassReference` to `AudioNewsCustomizationViewModel`, typed as Kotlin's `Lazy`, and `getViewModel` reads it through `getValue()`. I keep the existing store, factory and extras producers. The factory producer reads `activity.viewModelFactory` only when the lazy is first resolved, which is after injection has run. So building the lazy in the constructor, before the field is set, stays fine. The stray `int i = arpc.a` has no use and goes.

For unset fields I use `Intrinsics.throwUninitializedPropertyAccessException` with the field name, for both `viewVisualElements` and `preferences`. It throws, so the following null assignment is never reached. I also correct the comment that suggested null could come back.

In `onCreate` the briefing id is still read from `extra_briefing_id` and passed to `setBriefingId`, and 95013 stays the element id. I would rather not invent an account helper, because the app already has one. The account now comes from `preferences.global().getCurrentAccount()`, not the old `accountPreferences().getAccount()`. It is attached as metadata through `DotsVisualElements.getAuthSideChannel`, with `withMetadata` replacing `withAccount`. The attach result is a `ClientVisualElement`, which is the type `ContentComposable` takes and provides as the root visual element. `EdgeToEdge.enable(this)` runs before content is set. Content goes in through `ComponentActivityKt.setContent` with a null parent and a `ComposableLambdaImpl` under the same key 509782989. The handle still has to exist before `setContent`, because the composable captures it.

Some edge cases need care. If the intent names no briefing, `setBriefingId` receives null and the page shows its "no briefing" line, so nothing extra is needed here. If injection somehow has not happened when `onCreate` runs, the named exception makes the cause obvious. The builder is still cast to `LogRequest` for `attach`. I should check that `create` and `withMetadata` really return something that cast accepts. Otherwise the screen fails at launch instead of at compile time.

A Robolectric test should pin the behaviour. It adds an account to the shadow `AccountManager`, sets it as the global current account, and launches with `extra_briefing_id` set to "briefing". It then asserts that the view model's `briefingId` holds "briefing" and that `android.R.id.content` has a `ComposeView` as its first child. That child only appears if `setContent` ran. The test should clear the `NSInject` provider maps afterwards so other tests are not affected. Whether anything else constructs this activity's old field types is worth a quick search before I finish.